The forward picker has no working bottom bar. A user can choose chats to forward a message to, but nothing lets them cancel or send from the bar at the bottom of the screen. The bar should have a Cancel button that goes back. It should also have a Forward button that is enabled only once at least one chat is chosen and a sending account is known. Pressing Forward should raise the send confirmation and hand the sending account and the chosen chats to the picker's send action. Until this exists, forwarding cannot be finished from the picker.

ScreenContentLambda is a multi-purpose lambda that implements both Function3 and Function2 and dispatches on a byte variant. Today it carries the view model, group id, accounts, theme variant and bubble key, and it has two constructors. Neither constructor can carry what a forward picker bar needs: the back callback, the send callback, the chosen-chats state, the confirmation state and the sending account. The Function3 branch has no case that renders a bar, so the picker's Scaffold has nothing to put in its bottom bar slot.

I want to add a third kind, variant 3, instead of writing a new lambda class. The picker already builds its bottom bar through LayoutUtils2.container with a row content of type Function3<RowScope, Composer, Int, Unit>. ForwardSendBar.container wraps BottomAppBar and invokes that content. Reusing ScreenContentLambda keeps with the existing pattern of one class and many kinds. The new kind takes five fields: onBack, onSend, selection, confirmState and selectionState. The two existing constructors set these to null, so their variants behave as before. The new constructor still fills $viewModel and groupId with the picker's repository and source chat hex, because the screen has them, even though the bar reads neither. Case 3 casts obj to RowScope and obj2 to Composer, then calls ForwardSendBar.content. The field is typed as ScreenModel but cast to SelectionState at the call, so the picker must pass a SelectionState, or the cast throws.

All the bar's logic lives in ForwardSendBar.content. It reads selection.value as a list and selectionState.label as the account label, and treats confirmState.value == true as sending. While sending, both buttons are disabled. Forward also needs a non-null label and a non-empty list. On press it sets confirmState to true and calls onSend with the label and a copy of the list. The copy means later changes to the selection do not alter what was handed on. The caller in ForwardScreenUtils.forwardChatPicker still needs to build this lambda with the right states, and I should check that.

A test should check three things. Forward stays disabled with no chosen chats or a null label. Pressing Forward sets confirmState and passes exactly the chosen chats. Cancel calls onBack but is disabled once sending has begun.